The expense edit list has no way to show a loading row. If a loading item is placed in its data while content is fetched, the list cannot create a view for it, and this probably crashes. Users should see the usual loading indicator row instead.

ExpensesEditAdapter picks a delegate for each row from delegateAdapters, keyed by view type. In init it registers delegates for the billable row, the custom-field adapters and the other edit rows, but nothing for AdapterConstant.LOADING. The view-holder lookup probably expects a delegate for every view type it gets. So a loading item would hit a missing entry and most likely fail with a null dereference rather than show a spinner. The cause is that registration gap, not the data.

I'll register the shared LoadingDelegateAdapter under AdapterConstant.LOADING, placed first in init. I could instead filter loading items out of this adapter or show a separate progress view on the screen. Reusing the common delegate keeps this list consistent with the other delegate-based lists and needs no other changes, apart from the import. I still need to check that LOADING does not clash with any EXPENSES_EDIT_* key. A test should put a loading item in the adapter, create and bind its view holder without an exception, then swap in real items and check that they render.